The handball results model classes use field names that do not match the Opta XML feed they are filled from. Examples are DisplayGroup's days, created and updated, and DisplayDay's matches and title. This makes it awkward to build them from parsed feed data. We want the public fields renamed to follow the feed's vocabulary, with parcelling behaviour unchanged. DisplayGroup should also be constructible from just a name, so callers grouping parsed matches can start with an empty group.

Right now DisplayGroup exposes days, created, name and updated. A private constructor takes a name and a list and stamps created and updated with the current time. The Parcel constructor reads name and then the list through DisplayDay's class loader. writeToParcel writes name then days. The related classes (Round, Group, Season, DisplayDay) are moving to feed-style names such as start_date, end_date and match, and DisplayDay becomes matchs and dateString. So DisplayGroup should follow: days becomes displayDays, created becomes start_date, updated becomes end_date. These are plain renames. The parcel layout stays name then list, and neither date is parcelled either before or after, so what goes into a Parcel does not change.

The private constructor is the only place that sets the dates. Rather than make it public or add another path, I'll add a public constructor that takes just a name and delegates with a fresh empty ArrayList, so the list is never null. The dates still default to now. Every reader of days, created or updated elsewhere needs updating, probably in adapters or grouping code. That still needs a look. A test should round-trip a DisplayGroup with a couple of DisplayDays through a Parcel and check that name and displayDays survive. It should also check that new DisplayGroup(name) gives an empty, non-null displayDays.